On the counterparties list, the toolbar's filter does nothing useful today: tapping it does not open the counterparty filter screen with the available choices, and so there is no way to narrow the list by counterparty type. Users should be able to tap filter, see the types on offer (Customer, Vendor, Partner), pick one, apply it, and come back to a list showing only the matching counterparties. This should work the same way it does on the contracts and approvals lists.

PlanFragment builds the counterparty list and sets up refresh, but it does not handle the toolbar's action_filter item, so the filter round trip never happens. I am adding an onOptionsItemSelected override that ignores any other item and hands it to super. For action_filter it launches CounterPartyFilterActivity through documentLauncher. The intent carries the loaded type, modified-by and country lists as parcelable extras, plus the selections currently held in viewModel.filterState, so the screen opens with the filter in force already checked. I reuse documentLauncher rather than a new launcher because the result already comes back through it. I still need to check that its callback reads the filter result and re-queries the sorter, and does not treat it as a document pick.

I am also adding a Robolectric test in CounterpartyListTest. It waits for the sorter to hold four rows with three loaded types. It clicks the filter, asserts that the started activity is CounterPartyFilterActivity and that cpTypes holds exactly Customer, Vendor and Partner. It then selects "partner" through CounterPartySelectionListener, clicks the screen's apply item and feeds the result back to main. Finally it waits for two rows and checks that they are "Hooli Labs" and "Umbrella Research" in that order. The apply item's id is unclear, so the test uses the raw number 2131362004, which could break if resource ids shift. It would be worth moving to a named id later.